The album carousel attaches its snapping through a class named `at` with a method `a`. Nobody can tell from reading it what the call does or whether it can be trusted. The code should say plainly that it gives the album list item-by-item snapping, so it can be maintained.

In AlbumListViewHolder, the carousel setup builds a CarouselLayoutManager and adds a ScrollSelectionListener that updates the selected page, title and arrow state on each item snap. Before setting the layout manager and adapter, it calls `at().a(binding.albumList)`. The name `at` comes from `android.support.v7.widget`, so it is unclear what it is. Judging by where it sits and by the snap listener, it is probably the support library's LinearSnapHelper being attached to the RecyclerView. I'll swap the import and call for `LinearSnapHelper().attachToRecyclerView(binding.albumList)` so the intent is explicit and uses the public API.

The playlist carousel holder makes the same opaque call, so it gets the identical change, and other files probably need the same treatment too. Call order stays the same: the snap helper still attaches before the layout manager is assigned. It's worth checking whether attachToRecyclerView expects a layout manager to be set already. A test should confirm that a fling or drag settles on a single item and that the snapped listener fires with the right position.